The settings tab lets users cap passes by magnitude, but there is no way to set a minimum elevation for passes. Passes that barely clear the horizon are often useless behind trees or buildings, and users want to filter them out. Add a minimum-elevation slider to the settings tab, tied to the view model's low threshold so that it persists and updates live. It should sit next to the compass calibration entry, which stays reachable from that spot at the end of the settings list.

Right now SettingsScreen resolves the compass_title string and, at the end of the settings item, calls SkyScreenParts.button with it and onCompass. That comes after the magnitude slider, which is a SettingsContent over vm.highThreshold, and after the SettingsScreenContent body. Nothing exposes vm.lowThreshold, so the minimum elevation can't be adjusted from the UI.

I want to use a PassListContent that wraps both the elevation slider and the compass entry. I'll give it onCompass, a C0_2 motion instance like the one the body takes, the view model, and collectAsState(vm.lowThreshold). Then I invoke it where the button call sits now. That lets me drop the standalone compass string and button, since that content renders the compass entry itself. The other route the code suggests is a second SettingsContent next to the magnitude one, followed by the existing button. I'm avoiding that because SettingsContent is keyed by an integer kind for the magnitude slider, and I would rather keep elevation and compass together as one unit. The setter wiring needs a named subclass, so SetterReference can no longer be final. A small MinElevationSetterRef, kind 3 for setMinElevationDeg, will subclass it. The KDoc on SettingsScreen also needs updating to mention the slider.

With two sliders now on the tab, the existing test can't pick "the single Slider" under whatever node awaitText returns. It has to narrow the search to the parent of the "No magnitude limit" text first, so it hits the magnitude slider and not the elevation one. A new test should move the elevation slider and check that low passes disappear from the Passes tab. It should also confirm the compass entry still navigates.